The profile screen's public entry points, such as startUndispatched, LoginScreen and ProfileMenuItem, take callbacks through project-local two- and zero-argument function interfaces. Kotlin callers cannot pass ordinary lambdas to them and have to write anonymous objects or wrapper constructors. These entry points should accept standard Kotlin function types instead.

Today startUndispatched accepts a q2.e_2 block. It checks the block's arity through r2.v_2.c and then calls block.k(receiver, coroutine). A throwable from the block is wrapped as p_2(failure, false), and the result is compared against j2.a.COROUTINE_SUSPENDED. Because q2.e_2 is a project interface and not kotlin's Function2, a Kotlin lambda cannot be passed to it. Callers write `object : q2.e_2 { override fun k(...) }`, or `q2.a { ... }` for LoginScreen.

I am switching the signatures to Function2 and Function0. The arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), the suspension marker moves to CoroutineSingletons.COROUTINE_SUSPENDED, and the call becomes invoke. The classes that implemented q2.e_2 also need to change: NavItemIcon, NavItemLabel, T1.c_2, R1.r_2 and d_2 should implement Function2 with an invoke method, and the remembered effects need Function2 casts. Otherwise the remembered objects and restart lambdas no longer fit the new parameter types. The test should still show that the block's value reaches coroutine.state, and that a block which throws causes the same exception instance to be rethrown, now with plain lambdas.